When an analysis canvas control refers to a dimension whose stored select-item id no longer appears among the canvas's select items, the helper passes a null item to modifySelectItem and adds null to the item selector. This can fail or leave a broken selector. Stale or dangling links should be ignored so the remaining dimensions still sync cleanly.

In the branches where a dimension already has a relSelectId, the helper looks it up with selectItemMap.get(...) and passes the result straight to modifySelectItem(item.getId(), selectItem), then adds it to itemSelector. If the id is missing from the map, get returns null. That null goes into modifySelectItem, which probably throws or misbehaves, and into itemSelector as a null entry. The comments already admit this. One place, around the newSelectItem lookup in the later method, already guards with a null check and skips the item. The two else branches, one in the first lambda and one in the new-side pass after it, do not.

The fix is to copy that existing guard into both else branches. A missing item is then skipped, not passed on. I could instead create a replacement item or clear relSelectId. But the existing null-check path just skips, so staying consistent with it is the smaller change. Creating new items could also change the ids users see. The comments should also be updated so they match the new behavior. A test should set relSelectId to an id that is not in selectItems. It should check that no null ends up in itemSelector and that modifySelectItem is never called with null. It should also check that the valid dimensions are still processed as before.